The test helpers that walk the scene graph, such as HudPlay.openLevel, refer to the group type through an unclear alias, `com.badlogic.gdx.f.a.e`, instead of the scene2d `Group` class that the stage root and its containers really are. That makes the navigation code hard to read and maintain. The helpers should name the real `Group` type while still tapping the same actors.

Right now openLevel writes the level into the CURRENTLEVEL preference and starts the driver at the menu. It casts the stage root to `e`, taps child 0 of root child 6, casts root child 1 to `e` as the page, and taps the level button at index `level - 1` inside the page's first child. The sibling test helpers (FlowSteps, PlatformBridgeTest, LevelSelectTest, MenuJobsTest) use the same `e` alias. I want every one of them to use `com.badlogic.gdx.scenes.scene2d.Group` so that the code says what the objects are.

Only the type names change. The child indices, the tap order and the `runFor(3)` wait all stay as they are. In this file I drop the `e` import and keep the `Group` and `Actor` imports that are already there. I am swapping the type rather than rewriting the traversal, and I am not switching to lookups by actor name, because that keeps the scope small and leaves the behaviour unchanged. The check is that the tests compile and that openLevel still reaches the chosen level. The existing level-select and HUD tests should show that without any new assertions.